When the code refresh is started from the settings screen and the user leaves that screen before the download finishes, the finish step still tries to close the progress dialog and open the results dialog. It reaches for an activity that may be gone. The refresh should end quietly when its screen has been destroyed, and it should still report its result when the screen is alive.

Right now the CodesRefresh task builds its ProgressDialog from getActivity() in its constructor. That happens on the click, while the fragment is still attached. The trouble comes later, in onPostExecute, which calls progress.dismiss() and then showAlertDialog(getActivity(), …). If the fragment has been detached by then, getActivity() probably returns null. If the hosting activity was destroyed, dismissing or showing dialogs against it is likely to fail. So the fragment's current attachment is the wrong thing to rely on once the background work is done.

I'll have the task hold on to the activity it read in the constructor. In onPostExecute it will check activity.isDestroyed() and simply return if so, since a destroyed activity already took its dialogs with it. Otherwise it dismisses the progress dialog and shows the results dialog on that same stored activity, not by calling getActivity() again. The success flag (count greater than 0) and the "codes reloaded" message stay as they are. A test should cover two things. First, a normal refresh still dismisses the progress dialog and shows the results alert. Second, destroying the activity before onPostExecute runs produces no crash and no new dialog.